The Covid collect tests wait for the UI through a helper whose name, calm, says little about what it does. Every collect-flow test helper should use a shared, clearly named step that waits for pending UI work to finish. Tests then read more clearly and stay consistent.

In CovidCollectTest, the helper that types a barcode into etv_covid_collect_barcode and fires IME_ACTION_DONE ends by calling calm(). So does the helper that checks the ACTION_IMAGE_CAPTURE intent and feeds a RESULT_OK result back to the scan activity. Both probably rely on calm() to drain the main looper so later assertions see the updated screen. The name does not say that. The helper most likely lives in CovidTestBase, so renaming it there and leaving the old name in place would leave two names for one thing.

I plan to rename it to settle() in the base class and update every caller, including other test classes that extend CovidTestBase. The behaviour has to stay exactly the same, so no test's timing changes. Nothing new needs to be tested. The existing collect tests passing unchanged is the check that the rename is faithful, and any stray calm() call left behind will fail at compile time.